The app-wide configuration holders (the ones that give out the view manager, product manager, ad banner manager, cart manager and similar) are being reshaped so that their managers are read as Kotlin properties, not fetched through getter methods. Callers across the modules, including the ad banner adapter, still use getter-call syntax, so the build breaks once the holders change. Update these callers so everything compiles against the new shape. Adding to the basket, checking availability, publishing events and watching cart updates must all behave exactly as they do today.

Right now the ad banner adapter reaches its collaborators through explicit getter calls on static-style holders. onEvent uses AsdaCMSConfig.getViewManager().publishEvent. The quantity controller, quantity text, isAvailable, validateQuantity and cart analytics paths all go through AdConfig.getProductManager(). The add-to-basket event is sent with AdConfig.getAdBannerManager().sendAddToBasketEvent. The module-type breadcrumb asks AsdaCMSConfig.getViewManager().getModuleType. The cart observer is attached and detached through AsdaBaseCoreConfig.getCartManager().getCartUpdatedLiveData().

The need comes from the holders themselves. Their managers are becoming Kotlin properties. From Kotlin a property is read by name, and an explicit getX() call on it no longer resolves. So every call site in this adapter that uses getter syntax has to switch to viewManager, productManager, adBannerManager and cartManager. The same thing is happening in other call sites. The product view helper moves to featureSettingsManager, adBannerManager, productManager and tracker. Going the other way, some members on the other side are now plain functions, and their callers have to call them explicitly: getFreeSampleIdFromCart(), viewModel.isPersonalizedSearch(), getQueryRelaxationStrategy(), getUserSegment(). So I have to check each name against the member's real new shape and not just swap every getter for a property. Which other modules still use the old syntax needs a project-wide look, because the compiler will flag each one.

I could keep the old getter syntax working by adding explicit getter functions to the holders. That would leave two ways to reach the same manager and keep Java-style calls spread through Kotlin code. Switching the call sites is mechanical and changes no behaviour, and it leaves one consistent form. So I prefer it.

The edge cases are about what must not change. getCartUpdatedLiveData() is a method on the cart manager, not on the holder, so it stays a call. Only the holder access changes. The observe call stays inside sourceFragment.get()?.invokeIfOwnerStateIsProper and stays bound to viewLifecycleOwner. In onDetachedFromRecyclerView, removeObserver still runs unconditionally. In the add-to-basket path, the breadcrumb still joins the category merchandising info and the module type with " > " after filterNotNull. The quantity-text branch still keeps the button's label when the text is empty. Argument lists stay identical everywhere. Each property should return the same manager instance the getter returned, so nothing should happen twice or out of order, but I should confirm that the holders don't create a fresh instance on every read.

For tests, compiling is the first gate, but I also want a few behaviour checks. isAvailable should delegate to the product manager's isAvailable with the same availability info. onEvent should publish the exact event through the view manager. Attaching to a RecyclerView should register the cart observer, and detaching should remove it. The add-to-basket path should call sendAddToBasketEvent on the ad banner manager, passing the merchandising banner taken from additionalInfo. If existing tests mock the holders through getter methods, those mocks probably need to switch to the property accessors too.